MediationInitListener is typed against the unclear names j5.c_2, j5.b_2 and a method a, where the rest of the ad code is moving to the Google Mobile Ads SDK's real initialization listener and status types. It should use the SDK's own names so it reads like ordinary SDK code and keeps compiling as AdInitListener is updated.

Right now MediationInitListener implements j5.c_2 and overrides a(j5.b_2), passing the status straight to its AdInitListener field through listener.a. AdInitListener is being changed to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Once that happens, the call to listener.a no longer compiles, so this wrapper has to change alongside it. The fix is to implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and forward to listener.onInitializationComplete. I could keep a small local interface as a shim instead, but that would just leave another unclear name in a file whose whole job is to be the SDK callback.

The behaviour stays the same: the mode goes into the AdInitListener it builds, and the status object is passed on untouched. Anything that passes this class into MobileAds initialization, or calls a() on it directly, still needs a look. A test should check two things. In mode 0, a status with one adapter logs one line through the wrapper, and an empty status map logs nothing. In any other mode, the wrapper applies SafeParcelWriter.appMuted.